Registration and loading-state calls are routed through a nested class on the account list adapter, AccountAdapter.RegisterApi, which only re-exposes com.zalrezo.pay.api.RegisterApi. Views and dialogs therefore depend on an adapter they don't otherwise use. The ask is to have those callers use RegisterApi directly and to drop the adapter's alias. Behaviour must stay the same.

Today BaseLoadStateLayout builds its loading, load-failed and empty views through AccountAdapter.RegisterApi.createLoadingView, createLoadFailedView and createEmptyView. It imports the adapter only for that. AccountAdapter.RegisterApi is an empty static class extending com.zalrezo.pay.api.RegisterApi, and its own comment describes it as the registration calls under the adapter's name. Every call through it probably lands on the inherited static method, so pointing callers at RegisterApi itself changes no behaviour. I'm removing the alias class rather than keeping it as a deprecated shim. An empty subclass invites new callers and keeps the UI layer coupled to an adapter package for no reason.

Once the alias is gone, every user has to switch: BaseLoadStateLayout, HelpCenterView's loadUserHelp, and RegisterDialog's register and requestCheckCode. I still need to search the project for any remaining AccountAdapter.RegisterApi references, since those would fail to compile. In BaseLoadStateLayout the null check on mContentView and the do-nothing click listeners stay exactly as they are. There is no logic to test. A successful build, plus a check that the loading, failed and empty views still appear, is what matters.